The VOD player window does not build against the current contact and app-state APIs. The video-call-open check still goes through the old registry class. The player's sender contact is also built from the wrong types. Both need to match the updated contact model so the window compiles and shows the sender again.

In the constructor, the window asks CallStateRegistry whether a video call window is open, but that helper now lives on StringUtils. The sibling VOD classes are switching their lookups the same way. Later, when the window fills mPlayerInformationPanel, it builds the sender as a Contact that wraps either a bare new Contact(mSenderID) or the looked-up u directly. Under the current model, the wrapping Contact constructor seems to take the inner entry that Contact.getContact() returns, not a Contact itself. The other panels unwrap in the same way, for example new Contact(emailContact.getContact(), true).

So I call StringUtils.getVideoCallWindow(). When u is found, I pass u.getContact(). When u is null, I create the contact through ContactRegistry.getInstance().createContact(mSenderID) rather than constructing one by hand. That keeps the unknown-sender case going through the registry. I still need to check that createContact returns the inner type the constructor expects, and that the StringUtils import is in place. A test should check two cases: with no matching user, the panel gets a sender for mSenderID; with a known user, it gets that user's contact.